The course list on the reserve screen registers its touch listener through an opaque class, com.chad.library.adapter.base.b.b, whose callbacks are named a and b. A reader cannot tell which callback handles a row tap and which handles a tap on a child view. The listener should use the library's readable click-listener type with descriptive callback names. Row selection, total recomputation and opening course details must work exactly as they do now.

Today the list attaches an anonymous subclass of com.chad.library.adapter.base.b.b. The comment above it has to explain that a selects the tapped row and recomputes the total, and that b opens course details only when the tapped child is tv_reserve_course_item_detail. The names carry no meaning, so that comment is doing all the work. The same pattern repeats in the course list, my-course, comment list, course detail, hot detail, video and video detail screens. I plan to move all of them to com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick and onItemChildClick, in one consistent sweep rather than leaving some screens behind.

The method bodies stay as they are. Only the base type and the overridden names change. The comment still refers to a and b, so it should probably be reworded to match the new names. A test should check three things: a row tap calls courseAdapter.select with that position and updates the total; a tap on the detail child opens CourseDetailActivity with that course's id; and taps on other child views do nothing.